The model classes, CourseContentInfo among them, mark their JSON fields with an unclear annotation, `j9.b_2`, and compare fields with an unclear helper, `tf.i.c`. They should use Gson's standard field-name annotation and Kotlin's standard equality helper. That makes the models readable and keeps JSON mapping under standard, recognisable APIs.

Today CourseContentInfo tags uid, name, url and type with a fully qualified `@j9.b_2(...)`. Its equals compares uid, name and url through `tf.i.c`, and compares type by reference. From the way they are used, `b_2` probably acts as a JSON name annotation and `i.c` as a null-safe equality check. I will replace them with `@SerializedName` and `Intrinsics.areEqual` and add imports, instead of keeping fully qualified names inline. The other models (Bonus, RegisterDevice, GymRequest and more) get the same treatment, including `tf.i.h` becoming `Intrinsics.checkNotNullParameter`. Remaining uses in files I have not touched still need a look.

The JSON keys must stay exactly "uid", "name", "url" and "type". The public no-argument constructor leaves every field null, so equality has to stay null-safe. I need to confirm that `tf.i.c` matches `areEqual` on nulls. A test should deserialize JSON with those keys and read the type. It should also check that two default instances are equal, and that a differing url makes them unequal.